The beauty settings pager adapter extends a support-library pager base class through a one-letter import, and its overrides carry single-letter names such as b() and a(...). Nobody can tell which callbacks they implement, and they do not line up with the documented pager adapter API. The adapter should use the real pager adapter type and its standard callback names so it reads and behaves as a normal ViewPager adapter.

BeautyPagerAdapter currently extends a class imported as android.support.v4.view.o. It overrides b() to return levels.length, a(ViewGroup, int) to build a FrameLayout holding a SeekBar, a(ViewGroup, int, Object) to remove the page view, and a(View, Object) as an identity check. These match the shapes of getCount, instantiateItem, destroyItem and isViewFromObject. Under the normal support library those names would not override anything, so the pager probably does not get the count or the pages it expects. The fix is to import PagerAdapter, extend it, and rename each method to its standard name. The method bodies stay the same, so page creation, removal and the view check are unchanged.

I'm not adding a wrapper class or an alias, because the other adapter in ImageProductionActivity is being renamed the same way. The same goes for its OnPageChangeListener callbacks, so the whole project moves to the library's real names together. Any other subclasses or callers that still use the short names need a check before this builds. A test should confirm that the pager reports four pages, that each instantiated page is recognised by isViewFromObject, and that destroyItem takes the page out of the container.